The diary screen's behaviour is only partly covered by the Robolectric suite. Nothing checks the read-only toggle, the font size slider and font picker, reading a page aloud (including when no speech engine is available), sharing a page, or the index drawer with its entry count, filters and jump-to-page. Themes and in-book search also need their own test classes. Those classes have to confirm what a page holds in the store. The wanted outcome is tests that pin down each of these behaviours, so that regressions show up before a release rather than in users' notebooks.

Right now `DiaryTest` confirms saved text by calling `new DiaryStore(ctx()).getPage(page, BOOK).mContent` inside `back` and inside the swipe-and-save test's `waitFor` callbacks. Theme and search tests will need the same check; search, for example, has to wait until "Another picnic" reaches page 3. I'd rather give them one helper to share than have every test go through the single-page lookup. I'm adding a static `stored(int page)` that walks `getAllPages(BOOK)` and returns the matching page's `mContent`, or null if no such page is stored. I'm going through `getAllPages` because it only reads rows that exist, and it's the same list the index and search screens start from. Whether `getPage` does anything extra for a missing page still needs a look, but the helper shouldn't depend on that either way. A null result just makes `content.equals(...)` false, so `waitFor` keeps polling, which is what I want.

For read-only mode, the toolbar toggle has to show "Changed to Read-Only mode" and switch the item's drawable to `lock_text`. It must also make the current editor unfocusable. The subtle case is pages created after the switch. After two swipes, page 2 is freshly built, and its editor should already have input type `TYPE_NULL`. Toggling back has to restore focusability and show the Read-Write toast. I toggle once more before leaving so the book is read-only when left. Then I check that reopening gives a focusable editor again, because a book should always open writable.

For fonts, I drive the seek bar with four DPAD_RIGHT key events rather than setting progress, so the real listener runs. I only assert that the text size grew, since the step size isn't something I want to hard-code. The font screen is started for result, so I build `FontStyleActivity` from that intent, click row 2 and feed its result back. I read the typeface's family name through `ShadowLegacyTypeface` and expect "Blokletters-Balpen.ttf". After Back and reopen, both the size (within 0.01) and the font must survive.

For speech, I call the shadowed `TextToSpeech` init listener directly. With SUCCESS, the spoken text must be the page text. With ERROR, nothing is spoken and a dialog appears showing `tts_error_info`. Sharing must start an `ACTION_SEND` of type "text/html" whose trimmed extra text is the page text. Trimming is there because the HTML conversion probably adds trailing whitespace.

The index test is the heaviest. I seed the store directly. Page 0 gets a bookmark and an attachment. Page 3 gets an attachment, page 4 a drawing, and page 1 is typed live, so unsaved editor text must also count. The header should read "4 Entries" and list pages [0, 1, 3, 4], and row 1 should show "Beta". The filters should behave as a union: bookmarks alone give [0], adding attachments gives [0, 3], and switching bookmarks for drawings gives [0, 3, 4]. "All" must reset to every entry and uncheck the other boxes. Clicking list position 2 must settle the drawer on page 3 showing "Delta".

I'll add helpers `resId`, `fontFile` and `indexPages` next to the tests that use them. The theme and search classes statically import from `DiaryTest`, so `stored`, `open`, `tap`, `type`, `swipe`, `idle` and `waitFor` must stay static and reachable from them.